The edge-view defaults setup stores gravity values and checks the platform version with bare numbers: 80 for bottom, 0 for no gravity, and 23 as the API level. A reader has to work out what these numbers mean. The same kind of literals turn up in other places too, such as SDK checks and the SharedPreferences mode. The code should say what it means, with no change in behaviour and no change to the stored preference values.

In PreferencesInitRunnable, defaults are written only when "quick_access" has never been set. The local edgeGravity starts at 80. If ThemeUtils.hasPermanentMenuKey is true, the code enables quick access and stores 80 as "quick_access_gravity". Otherwise edgeGravity becomes 0. Then, on SDK 23 and up, it writes Gravity.CENTER OR'd with edgeGravity. That block already uses a named constant, Gravity.CENTER, next to the raw numbers, which shows the mix. I'll replace 80 with Gravity.BOTTOM, 0 with Gravity.NO_GRAVITY, and 23 with Build.VERSION_CODES.M. These have the same values, so the comment about 17|80 = 81 still holds, and nothing users have stored changes.

I could pull the gravity into a local constant or change the structure. I won't: the goal is readability with identical output, so I'm only swapping literals for their framework names. Gravity is already imported. The same cleanup applies elsewhere: SDK 21 becomes LOLLIPOP in SwipeUpService and ThemeUtils, 18 becomes JELLY_BEAN_MR2 in ContactsSyncRunnable, and mode 0 becomes Context.MODE_PRIVATE in AppSwapApplication. A test should confirm that on a fresh install the stored gravity is still 81 with a menu key and 17 without one on M and later.